The location helper does not compile. It refers to names that do not exist in the libraries it uses: an import of `r_2` from the fragment package, an `e(...)` call on the dialog builder, and `K`, `J`, `I` calls on location requests. The goal is for the class to build again against the AppCompat, AndroidX Fragment and Play Services location APIs, with unchanged behaviour, so the settings dialog and location fallback work.

Right now the class refers to APIs that don't exist. It imports `androidx.fragment.app.r_2`, calls `builder.e(R.string.good_location_permission)` on an `AlertDialog.Builder`, and inside `LocationRequest.create().apply { ... }` blocks it calls `K`, `J` and `I`. None of these match the public API, so compilation fails. Reading the call sites, the intent is clear. The dialog call takes a string resource for the dialog body, so it is `setMessage`. `K` takes a `PRIORITY_*` constant, so it is `setPriority`. `J(10000L)` and `I(5000L)` are the normal and fastest update intervals, so `setInterval` and `setFastestInterval`.

For the import, I could rename every use of `r_2` to `Fragment`. Aliasing the import (`Fragment as r_2`) is smaller and leaves the rest of the file alone, though the name stays unclear. I still need to check where `r_2` is used and whether other files have similar broken references. `setPriority`, `setInterval` and `setFastestInterval` are deprecated in newer Play Services releases, so I should confirm they match the dependency version. The main test is a clean build. After that, a manual check that the settings dialog shows the permission message and that the fallback request asks for high accuracy with the intended 10000 and 5000 ms intervals.